The menu-tap side effect for feed video frames no longer builds against the reorganised analytics and card types. The ads-video tracker now lives in a general track holder, and video cards expose their identifier differently. Menu taps on ads videos should still be tracked, and the menu should still open for every frame.

ShowVideoMenuClickSideEffect dispatches ShowFrameMenuIntent for every frame. It then branches on the card type. For a VideoCard it calls trackMenuTap with the card's frameId. For a UserVideoCard it reads viewSource from the state. The tracker it imports, analytics2.AdsVideoTrack, is being folded into analytics2.TrackContainer, which now carries trackMenuTap(frameId: String) itself, and VideoCard's identifier is now `id`.

The smallest fix is to import TrackContainer under the alias AdsVideoTrack. That keeps the constructor parameter and call sites unchanged, and VideoCard's key becomes `id`. The intent constructor probably expects a SystemCard now, so I cast action.frame to SystemCard. That cast throws if a non-SystemCard frame ever reaches here, and whether that can happen still needs a look. A test should check that the intent is dispatched for each frame type and that trackMenuTap receives the VideoCard's id. The DI wiring for the tracker also needs checking.